The register screen no longer compiles: it still uses view IDs that the registration layout's generated binding does not provide. Point the screen at the layout's current username, confirm-password, register button, close and return views so registration builds and works again.

RegisterActivity reads its input fields and wires its click handlers through view binding fields named etUsername, etPasswordAgain, btRegister, ivBack and tvClose. The registration layout probably names these views differently now, as etUserName, etPasswordConfirm, btnRegister, ivClose and tvReturn. The generated ActivityRegisterBinding therefore has no fields under the old names and the class fails to build. Other screens, such as the street-view activity, are being moved onto the same layout naming, with ivBack and tvTitle. That makes renaming in the layout back to the old IDs the wrong way to go. Instead I follow the layout in the Java code.

The behaviour stays as it is: register() still trims the username and both password entries and runs its ordered checks before any request. The register button still calls onSubmitClick, the close image onBackClick, and the return text onCloseClick. That last pairing needs care, because ivClose going to onBackClick and tvReturn going to onCloseClick read oddly. I keep the handler each view already had and still need to confirm against the layout that those views really fill those roles. A check should cover the build itself, and then a register attempt with mismatched passwords stopping on the toast.